Several small helper methods in our adapters put a result into a local variable only to return it on the next line. In MTalkAdapter's locaBitmap this adds clutter. These should return the value directly so the helpers read cleanly, with no change in behaviour.

Today locaBitmap declares a Bitmap initialised to null. It casts mContext to MTalkForListActivity and assigns the result of GetLocalOrNetBitmap, which is called with the path and ScreenUtil.dip2px(mContext, 100). Then it returns that variable. The null initialiser is overwritten before it is ever read, so the variable carries nothing. I want to return the call's result directly. I am keeping the cast and the comments as they are, because the ClassCastException risk with a non-MTalkForListActivity context and the null fallback in getView are still true and worth documenting.

The same cleanup applies in other adapters, such as getTotal in GoodsConfirmBuyAdapter, which returns the Html.fromHtml result directly. This is purely a readability change. The argument order and the evaluation order stay the same, so a null from GetLocalOrNetBitmap still reaches getView as before. No new test is needed beyond confirming that existing image rows render identically.